In the reading session manager, the private helpers that start and end a session activity take a Class but name that parameter `activity`. The public callers pass real Activity objects under the same name, so the code is easy to misread. Rename for clarity, with no change in behaviour.

Right now `createReadingSessionActivity` and `destroyReadingSessionActivity` each take a `Class<?>` named `activity`. They read its name with `getName()`, and the create helper also checks it against `AbstractContentViewer` using `isAssignableFrom`. Just above, the public caller has its own `activity`, which is an instance, and it passes `activity.getClass()` into the destroy helper. Having two things called `activity`, one an object and one a class, invites mistakes. Someone could pass an instance by habit, or read `activity.getName()` as a method on an Activity. I'm renaming the parameter to `activityClass` in both helpers so the type shows in the name.

This is a rename of private parameters only. Other options would be to change the helper signatures to take the Activity, or to pass the class name as a string. Both would change the logic, and the class is needed anyway for the `isAssignableFrom` check, so I'm not doing either. Every use of the parameter inside the two methods has to be updated, or the code won't compile. Callers don't change. No new test is needed; the existing session start and stop tests should pass unchanged.